When a voice message screen is open and the download of a different queued message finishes, the screen hides its download prompt and shows playback and alarm controls as if its own file had arrived. The screen should react only to its own message's download.

In MusicActivity, onDownloadSuccess gets every success event the download service sends to its registered callbacks. It hides mDownloadTxt, shows mBtnLayout and mAlarmTxt and refreshes the alarm text. It never checks which file the event is for. With several messages queued, any one finishing flips this screen. I'll compare the incoming remotePath with mVoiceMessage.getUrl() and return early when they differ. I could instead give the service per-message registration, but that changes its callback contract. Filtering in the activity is smaller, and the service already passes the remote path. That filter only works if the path is the right one. So the service must capture mRemotePath, mLocalPath and mVoiceMessage in locals before posting its runnable. Otherwise the next intent can overwrite them first.

The other callbacks here, such as start, progress and failure, probably need the same guard; I still need to check them. While here, bindListeners attaches clicks through mDownloadTxt and mAlarmTxt. I suspect those fields may not be assigned yet at that point. I'll look the views up from root by ID instead. A test should queue two downloads, open the screen for the second, finish the first, and check that the download prompt stays visible.